The JSON encoder and decoder fall short in several ways. Encoded output carries raw control characters, and map keys go out unescaped. Fields of objects that are private or otherwise not accessible are not written. Truncated or malformed input, such as an empty string, an unfinished key or a bad \u escape, fails with stray runtime errors rather than a JSONException. Output must always be valid JSON, and bad input must be refused cleanly.

REPLACE_LIST escapes the quote-like characters and \r, \n and \t. Every other character below 0x20 is copied out raw, which makes the JSON invalid. I will fill in the rest of that range as \uXXXX entries with putIfAbsent, so the named escapes stay as they are. Map keys are appended without any escaping at all. I will pass them through formatString after String.valueOf, which also covers keys that are not strings. Object encoding walks getDeclaredFields and calls field.get, so private fields probably fail that call. Calling trySetAccessible first lets them be read, and it does not throw where access is denied.

In the decoder, StringWalker.getChar indexes string[position] with no bounds check. Input like "", {"a" or {"a": therefore runs off the end and throws an array index error. I will make getChar throw JSONException when isAtEnd is true, so every caller gets the check at once. The \u parser calls Integer.parseInt directly, so a non-hex digit leaks NumberFormatException. I will wrap that call and rethrow as JSONException. Tests should show that an object with private fields round-trips and that those three truncated inputs are refused with JSONException.